The settings screen code, along with several other screens, casts the result of every findViewById call to the expected view type, such as LinearLayout, RelativeLayout, ImageButton, TextView or Toolbar. These casts are redundant because the lookup already returns the type the receiving variable declares. They clutter the view setup and trigger redundant-cast warnings from the IDE and lint. I want those casts gone from the settings screen so the code reads cleanly and the warnings disappear. The screen must behave exactly as before: the same views are found and the same click handlers are attached.

Right now the settings activity's view setup looks up each row (photo creator, photo editor, collage, blouse, men's hair style, share, write review, email, more apps), the back button, the settings button, the version text and the toolbar. It casts every lookup explicitly before storing it in a field or a typed local, then attaches a listener or changes visibility. All of this sits inside try blocks that catch Exception. The casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, since the same cleanup is happening in the other activities and the pager adapter, so each cast is now just noise.

Dropping the cast lets the compiler infer the type parameter from the assignment target. Most targets here are fields already declared with the concrete type, for example photoCreatorLayout as a LinearLayout and writeReviewLayout as a RelativeLayout. The rest are locals declared with an explicit type, such as imgBtnSetting and toolbar. In both cases inference is straightforward. I am not changing declared field types or switching to a view-binding approach. That would touch far more code than removing a warning needs, and it would change how the layout is accessed everywhere.

The runtime result is the same. With the generic signature, the compiler still inserts a checked cast at the assignment. If an id ever points at a view of a different class, the failure is the same ClassCastException as before, and it lands in the same catch block. The only place inference could go wrong is where a lookup is passed straight into an overloaded method. Here the toolbar is first assigned to a Toolbar local and then handed to setSupportActionBar, so nothing is ambiguous. Casts that change arithmetic are a different kind of cast. Removing a float conversion from an integer division changes the result, so I am deliberately touching only view-lookup casts in this class. Any numeric cast elsewhere deserves its own look at the operand types.

The same treatment goes to the sibling screens so the project is consistent. The second activity's category layouts, title, buttons and ad views get it, as do the home activity's ViewPager and the adapter's item views. For this class, every cast on a findViewById result in the setup methods goes away. Imports for LinearLayout, RelativeLayout and the others stay, because the field and local declarations still name those types.

To verify, the build should compile cleanly with no redundant-cast warnings left in this file. A quick instrumented or manual check should confirm that the settings screen still opens, the version text still shows the "V" prefix with the installed version name, the settings button is hidden, and tapping each row still triggers its listener. That covers any id whose view type turns out not to match its declared field.